The shared app.common click-dispatch helpers are being consolidated into one class. TimezoneFragment and a few other fragments still wire their click handlers through the old listener class. They should use the consolidated one, and every tap should trigger exactly the same action as today.

TimezoneFragment currently builds the click listener for the empty-text view in its search list binding with ActionClickListener(3, this). The integer picks the action and the fragment is the receiver. ProviderAppointmentsFragment (its FAB, code 11) and ReasonForVisitFragment (a Snackbar action, code 1) follow the same pattern. ActivityUiRunnable in app.common probably takes the same (code, receiver) pair and handles the same codes, so I am swapping the class while keeping each code and the `this` receiver. That should leave behaviour unchanged without writing local lambdas in each fragment. It is the same kind of cleanup as dropping ViewModelLocator for a plain ViewModelProvider in TimeSlotFragment.

I still need to confirm that ActivityUiRunnable implements View.OnClickListener, and that its case 3 does for a TimezoneFragment receiver what ActionClickListener's case 3 did. The same check applies to codes 11 and 1. The null checks around the binding and view stay as they are. I also need to search for any remaining ActionClickListener uses before it can go. A test should tap the empty text and assert that the same action fires as before.